The listener and callback classes in app.listeners copy their final fields, such as the activity, the views and the text, into local variables before using them. The copies add noise, and in some files they force imports, such as TextView, that serve no other purpose. The classes should read their own fields directly, with exactly the same behaviour: the same preset values, the same toasts and the same player and voice-input handling.

In PresetClickListener.onClick I see modelField and baseUrlField copied into locals typed as TextView, and activity copied into a MainActivity local. Only those copies use the TextView import. Both preset branches then set the base URL and the model and show a toast. Kind 0 fills in the bigmodel endpoint with glm-4-flash. The default branch fills in the DeepSeek endpoint with deepseek-chat. Nothing is saved here. The fields are final, so the locals add nothing. I plan to call setText and showToast on the fields directly and drop the import. The fields are declared as TextInputEditText, which is a TextView, so the same setText calls still resolve.

The same pattern appears in SaveConfigListener, PlayerErrorListener, SpeechRetryRunnable, TextUpdateRunnable and MainActivityCallback, so I am cleaning them up together. In TextUpdateRunnable the ActivityMainBinding local and its import go as well, and in MainActivityCallback the Charset import is probably unused and needs a check before I drop it. One spot needs care. PlayerErrorListener compares activity.player with the failed player and clears it only when they match, so a newer player is left alone, and it still returns true. That logic has to stay identical, only reading the field directly. Because every value is the same final reference, behaviour does not change. A test should press each preset and confirm the field texts and the toast, and should check that a player error clears only the matching player.